The past winners screen refers to its banner ad and ad size through short, unclear type names (h, f.g), and calls lifecycle methods named a(), c() and d(). It also reaches into the results adapter through a field called data. Nobody can tell from reading it which ad SDK calls are made, and it does not line up with the public AdMob API the rest of the app is moving to. The screen should use the standard AdMob banner types and lifecycle calls, and the adapter's meaningful field name. Ads, lifecycle and results loading should behave exactly as they do now.

Today the activity keeps its banner in a field of type h. Only when the provider is ADMOB does it fill that field through AdUtils.createBannerAd, passing a test unit id and the size constant f.g. In onDestroy, onPause and onResume it checks for ADMOB and a non-null banner, then calls a(), c() and d(). When results arrive, it clears adapter.data, replaces it with the returned list, calls notifyDataSetChanged and hides the progress bar. None of these names tell a reader what happens. I have to infer from the call sites that a/c/d are destroy/pause/resume, and that h is the banner view.

I am converting these to AdView and AdSize from com.google.android.gms.ads. The lifecycle calls become destroy(), pause() and resume(), in the same order and under the same guards. f.g becomes AdSize.SMART_BANNER, the same mapping I use in MainActivity, TeamDetailsActivity and TeamDetailsAuctionActivityHome, so every banner in the app is requested the same way. I am keeping AdUtils.createBannerAd as the single entry point rather than building the AdView inline here. Its signature still needs a look, to confirm it takes an AdSize and returns an AdView after the shared conversion.

The adapter field follows the same idea. PastResultsAdapter's list field is being renamed to results, and this screen has to match. The clear-then-assign sequence stays as it is: on the initial empty list clear() removes nothing, and the adapter ends up holding the returned list. I am not touching the FB branch. There the native banner goes through showNativeBannerAd and bannerAd stays null, so the lifecycle methods keep skipping it. The ADMOB check in each lifecycle method also stays, so a null or NONE provider does nothing.

A test should pin down these cases. With ADMOB, a banner is created with SMART_BANNER and gets pause, resume and destroy at the matching lifecycle points. With FB or NONE, bannerAd stays null and no AdMob call happens. After a load, adapter.results is the returned list, the adapter is notified, and the progress bar is GONE.